DYHostAPI has a public field called F1. It always holds the same mobile host as H5_HOST, and the name says nothing about what it is for. Callers that build pact and agreement URLs should use the clearly named H5 host instead, so that one host setting controls these pages and the confusing alias goes away.

In DYHostAPI, F1 starts out as billboardMobileHost. The reset block sets it to billboardMobileHost again, right next to H5_HOST. It is therefore a duplicate of H5_HOST under a name that explains nothing. What the getCustomHost() branch does to these fields still needs a look. If it changes H5_HOST but leaves F1 alone, the two could differ, and the pact links would quietly point at a different host from the other H5 pages.

I am removing F1 outright rather than keeping it as a deprecated alias. The known users are PersonalInfoProtectionDialog's PACT_BASE_URL and RewardsMallH5Activity's qxstore fallback, and both can simply read H5_HOST. I still need to search the project for any other reference to F1, or the build will break. A test should check that PACT_BASE_URL and the rewards fallback URL both start with H5_HOST, including after the host reset runs.